In the image decode activity, the GPUImage filter class is imported under the alias ImageFilter, so the filter callback and the original and current filter fields read under a different name from the library type and from what other code probably uses. Readers have to trace the alias to know which type is meant. The file should refer to GPUImageFilter by its real name, with no change in behaviour.

Right now the activity imports jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter as ImageFilter and uses that alias in three places: the parameter of onFilterSelected, which overrides a callback from FilterHelper, and the originalFilter and currentFilter fields. Since a Kotlin alias is only a local name, the override still matches its signature, but the code hides the fact that these are plain GPUImage filters. I'll drop the alias and write GPUImageFilter directly. That is cleaner than a typealias or a wrapper type, and it keeps the types identical. The other aliased import, LoginSession as UserRepository, stays as it is.

Nothing else in the file depends on the ImageFilter name other than these three spots. Still, I need to search for any leftover use before compiling. I don't need to check other files in this package for the name, because an import alias never leaks past its file. Behaviour must not change: a null filter still leaves currentFilter and filterHolder untouched. A successful build is the main check, and the filter selection and touch-preview restore flow is worth a quick manual look.